The dose-assist chip lambda is typed against the project's own composer, function, unit, modifier and layout-policy types rather than the real Jetpack Compose runtime and Kotlin function types. Because of this it does not fit the Compose API the rest of the app is moving to, and the sibling screen lambdas are being aligned the same way. I want this class to implement and call the genuine Compose and Kotlin APIs directly. Its four chip layouts, skip behaviour, node emission order and replace-group keys must stay exactly as they are, so the medication editor's dose-assist chips keep rendering and recomposing correctly.

DoseAssistLambda is one two-argument composable lambda that switches on kind. Case 0 emits two nested column nodes: a pinned section header, then a spaced chip list. Cases 1, 2 and the default delegate to OptionChips.ChipRow or MedicationComposables.ChipList. Case 3 walks a list of DoseAssistOption values, resolves a localized label inside a replace group with a fixed key for each option type, and renders a chip with a remembered click action. Right now the class implements ComposableFunction, holds a SingleArgFunction resolver, casts p1 to UiComposer, returns UnitValue.INSTANCE, and works with LayoutPolicy, Modifier2, ComposerSnapshot and ComposeNodeOps.

The trouble is that these types do not line up with the real Compose runtime. The callers that build this lambda, and the other screen lambdas being moved alongside it, are switching to Function2, Function1, Function0, Composer, Unit, Modifier, MeasurePolicy and CompositionLocalMap. If this class keeps its own types, it can't be handed to code that expects a kotlin Function2 taking a Composer. The fix is a direct retyping onto the real API, not a wrapper layer. Adapters would only make one more place where the two type systems can disagree.

Several calls change shape, not just name, and I have to get these exactly right. Composer.shouldExecute takes the "parameters changed" boolean first and the int flags second. The current code passes the int bit first, so for both case 0 and case 3 I swap the order to ((changed & 3) != 2, changed & 1). The skip rule itself stays the same: a value of 2 in the low two bits still means nothing changed. Closing a replace group becomes endReplaceGroup() instead of endGroup(false), and it pairs with the startReplaceGroup calls whose keys stay unchanged. Field reads become getters: getInserting(), getCompositeKeyHashCode() (still folded with Long.hashCode) and getCurrentCompositionLocalMap(). The node constructor and setters come from ComposeUiNode.Companion, and the spaced list arrangement becomes Arrangement.SpacedAligned. In case 3 the remembered click action is cast to Function0 before it is handed to ChipButtons.chip.

The order of node operations has to stay identical. That means startReusableNode, then createNode or useNode depending on whether the composer is inserting, then the set sequence of measure policy, locals, key hash, apply-key-hash and modifier. The layout contract depends on that order, and slot tables would be corrupted if it drifted. Both constructors, including the one whose flags argument is ignored, only need their resolver parameter retyped to Function1. Field assignment stays the same.

Some helpers keep their current names for now: VerticalArrangement, BuiltinLambda, NodeAction, ComposeNodeSetter, AlignmentCenter, ColorUtils, Defaults and ChangedFlags. They probably have to accept the new Composer, MeasurePolicy and Modifier types. Each one still needs a look, and it's likely they are updated in the other files changing with this one. Where the typed setter handles from ComposeUiNode.Companion are stored into BuiltinLambda and NodeAction locals, those assignments also need checking. The callers of both constructors must now pass a Function1.

A test should pin down the behaviour this retyping is most likely to break. Case 0 and case 3 must skip their bodies when the low two bits of changed are 2, and must run them otherwise. Each option type in case 3 must open and close a balanced replace group with its own key, and an unknown option type must still raise an error instead of being skipped. On first composition, case 0 must insert its two column nodes, and on recomposition it must reuse them. Cases 1, 2 and the default must still return Unit and forward the same items and resolver to their chip composables.